The Enemy class, and the base entity class it extends, are very hard to work on. Nearly every method and field that Enemy touches on its base class has an opaque name such as _bSV, _kZ, m_Lar_S, m_oar_I or m_xcan. Reading any state routine means keeping a private table of what each symbol does. The members Enemy relies on from the shared entity hierarchy should carry names that say what they do, so that the AI behaviour can be followed and safely changed. Behaviour must stay exactly as it is.

Enemy is a state machine. It sets up its parameter array from the attribute array, picks an animation per mode and direction in the mode-change hook, and dispatches state handlers from the per-tick update. It also has targeting helpers that find the nearest valid candidate inside a forward arc and check a back arc before attacking. Several routines already have readable names: isInForwardZone, isInBackZone, findNearestTarget, computeOffsets and isFixed. Everything they call on the base class or on the helper classes still uses names like _bSSS, _ccanS, _dIZ versus _cIZ, and aj._aIII. A reader cannot tell a flag test from a type-flag test, or a random range from a random int.

I'll rename the members by what their uses show them doing. Index 3 of m_Lar_S drives the switch and the tables, so the array is attributes and becomes m_attrs. m_oar_I is filled in setup and becomes m_params. _bSV sets the mode and _dSV sets the animation. _cSV sets the direction, _kZ asks whether the animation has finished, and m_xcan is the linked target, so m_linked. I'm limiting this to names I can back from how they are used. Some members I can't pin down with confidence: _RV, _VV, _WB, _QI, _gcanV, v._fIcan, ak._acanIIIIIIIcak and ac._aSSSSSIZ. Those keep their current names instead of getting a guessed label that could mislead.

Wrapping the old names behind readable aliases in Enemy alone would be the wrong fix. These are overrides and inherited fields. Renaming only on one side would break dispatch or leave two names for one thing. The declarations in the base class `an`, in `aj`, and in every other subclass must move in the same step. Other subclasses already follow the same pattern. `h` overrides setupSubclass, findRoute, approach, approachWithDir, paint and setMode. `am` overrides onModeChanged and update, and its _RV calls isInBackZone, so it now extends Enemy instead of `d`. `ad` now extends Prop and calls Camera.getViewRect. I still need to sweep every remaining subclass and caller for stale names.

The risky edge is silent non-override. If a subclass still declares _yZ or _qV while the base now has update or onState8, the code compiles but the hook never runs. Enemy's onState8 calls super.onState8, and update calls super.update, so both ends must agree. The renames need care where names look alike. _dIZ and _cIZ become hasFlag and hasTypeFlag, and clearFlag and setFlag replace _bIV and _gIV. _iar_S, _Iar_S and _Car_S become getBounds, getAnimBox and getWorldBox. Swapping any pair would change behaviour without a compile error.

Argument order and values must stay exactly as they are. Examples are aj.randomRange(0, 16), isInArc's parameter order, the pause values 10 and 15, and the cooldown taken from m_params[21]. The only changes are in identifiers. Fields such as m_FS, m_QS, m_PB and m_adS become m_pauseS, m_cooldown, m_hitTimer and m_modeTimer. They must keep their types, because the code casts to short when it assigns m_cooldown.

For checking, a compile of the whole project catches missed call sites. It does not catch stale overrides, so I'll scan for any remaining method whose name matches an old base-class name. A behavioural test should run an Enemy through its states: idle to chase when a target sits in the forward zone, a back-zone hit that enters mode 5, and the mode-8 end that picks a linked rect. The test should confirm that the mode sequence, animation ids and positions match what they were before.